The subscription-list loading in SubscribePresenter calls RxJava and Gson through short, unclear names such as d.a_2.a, d.b_2, d.h_2, an overloaded a(...) for every event, and .b() on the TypeToken. Nobody can read which scheduler the work runs on or which callback means success, error or completion. This blocks review and maintenance. The same pattern is being cleaned up in other classes. The loading should be expressed in the libraries' ordinary public API, with exactly the same behaviour for the user: a loading indicator, a paged fetch, and the accumulated list or an error delivered to the callback.

Today the presenter shows loading and then builds an observable. The observable posts count and cursor to FeedApi.fetchFullSubscriptionList and parses the reply with Gson into ApiResponse<SubscribeListResponse>. If the status is "success" and data is present, it appends the recommended items that are not already subscribed and emits true. Otherwise it emits false. An exception goes to the error path, and completion is signalled after the try block in every case. The observer hides loading on completion, forwards errors to callback.onError, and on a value passes either the full list or null. The only problem is that every call is spelled with an opaque name. The meaning comes only from argument types: a() means completion, a(Throwable) means error, and a(Boolean) means a value.

I map each call to its standard counterpart, as the other changed classes do. Observable.create takes an OnSubscribe whose call(Subscriber) does the work. The a(...) overloads become onNext, onError and onCompleted, chosen by argument type. The chained .b(d.g.h.b()) becomes subscribeOn(Schedulers.io()), .a(d.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .b(...) becomes subscribe. TypeToken's .b() becomes getType(). I could wrap this in a helper instead, but a plain rename keeps the change mechanical and reviewable. The order of events stays the same. That includes completion being signalled even after an error, and whether that ordering is intended still needs a separate look.

Other classes using the same names need the same rename, and their imports move from d.h_2 to rx.Subscriber. A test should pin down four things. Work runs off the main thread and delivery happens on it. A success reply gives the callback the accumulated list without already-subscribed duplicates. A non-success reply gives null. A thrown exception reaches callback.onError.